The hardware-signing progress screen no longer builds against the shared helpers, which have been reshaped. The safe-message helper has a new name, address splitting is now a plain function that takes the address, and the progress dialog helper now takes the context explicitly. The screen must build again and behave exactly as before. That means the destination and change addresses still appear split for reading, the retry button keeps its resend-then-share behaviour, and the progress dialog still shows while a pending transaction is deleted.

Today the activity imports getSafeMessage. It formats the destination and change addresses with an extension call, address.splitAddress(). It wires the retry button through the onClick(R.id.btn_retry) helper, and it opens the "updating" dialog with showProgress(getString(...)), relying on the activity as the implicit receiver. The helpers have moved. The other activities now import safeMessage, and they import splitAddress and showProgress from casa.keys.vault.ui. So this file has to follow the new shapes: swap the import to safeMessage, call splitAddress(logicalAddress.address) and splitAddress(changeOutput.address), and pass this to showProgress. I still need to check that the splitAddress and showProgress imports in this file point at the ui package and that every getSafeMessage call site is renamed.

For the retry button I'm replacing the onClick helper with findViewById<View>(R.id.btn_retry).setOnClickListener. Other screens still import casa.keys.vault.util.onClick, so the helper probably still exists. I'm using a plain listener here so the activity leans less on that extension. The lambda still gets the clicked View, so the existing `btn as Button` cast and the resend-then-share logic carry over unchanged. If the layout ever dropped btn_retry this would fail at startup rather than silently. That is probably no different from before.

Nothing else in the flow should change. The zero minimumAnimationTime and the dismiss-after-delete path stay as they are. A test should check that both address fields show the split form of the output addresses, that the change field is set only when a second output exists, that the first retry tap resends and later taps share the link, and that deleting shows and then dismisses the progress dialog.